FacePayHttpService parses the face-pay upload reply with app.support.json.JsonParser. The sibling upload services and GsonRequest are all moving to plain Gson. The face-pay path should deserialize its reply the same way, so JSON handling is consistent across the networking layer and no longer depends on that helper.

Today the face-pay upload posts the file through HttpClient2.postFile with the 90000 argument, then hands the raw string to new JsonParser().fromJson(jsonStrResult, clazz). It returns the result with no status check. ApiRequester, QualificationApiImpl and GsonRequest are switching their unclearly named parser types to com.google.gson.Gson in the same sweep. This service is the one left using a different parser entry point. I will swap the import and call new Gson().fromJson with the same string and class, mirroring the other services. The signature matches, so callers of the method are untouched. I am not adding a status check here, because that is a separate behaviour change.

I still need to confirm that JsonParser wasn't configuring anything Gson's defaults lack, such as custom adapters, field naming or null handling. A bean like FaceVerifBean could deserialize differently otherwise. Malformed replies would now surface as Gson's JsonSyntaxException. I should check what JsonParser threw and how callers handle it. A test should feed a representative reply JSON and assert the bean fields come out identically. It should also cover an empty or malformed string to pin down the failure behaviour.